The generated page group classes for BNOTE980 and BEGENOPG refer to shared constants in `Cache` in two different ways. Some use `Cache.pageFieldKeys` with descriptive member names. Others use `Cache.PageFieldKeys` with those same descriptive names. These do not line up with the members the cache holder actually defines, so the groups do not build cleanly.

Every group class should point at the real nested holder and its real member names, with each group's behaviour unchanged. That way the page forms compile and the row-manager button, account reload and saldo expressions keep working.

In Group13 today, the button handler binds three locals from `BKFieldConnectToRowManager`. The reload restrictions call `GetAccountsOnRowManager` and a saldo expression takes its own argument types. Every one of these expressions pulls its type descriptors and empty fallback action lists from `Cache.pageFieldKeys`. The names used are `rowManagerConnectType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes` and `noActions`. The constructor also takes two field key arrays from there, `currencyFieldGroup13` and `buttonFieldGroup13`. Group14 and Group136 use the same lowercase accessor, and Group136 calls its empty list `fallbackActions`. Group244 already writes `Cache.PageFieldKeys` but keeps the descriptive member names. So the classes disagree even among themselves, which tells me the references have drifted from what the cache holder defines.

The fix I intend is to treat the nested `Cache.PageFieldKeys` holder as the single source and use the member names it actually exposes. The connect result type becomes `tupleType169` and the row-manager argument array becomes `typeArr170`. The account list type becomes `listType6` and the saldo argument array becomes `typeArr185`. The empty action array becomes `exprArr18`. The names are opaque, but they are what the holder offers. I considered the alternative the code hints at: adding the descriptive aliases to `Cache` so the old lines compile. That would mean two names for one shared object and would leave Group244's half-converted form in place. Pointing every group at the existing members is smaller and keeps them uniform.

One consequence needs care. `noActions` in Group13 and `fallbackActions` in Group136 both map to `exprArr18`. That is only right if both were the empty expression array used as the "else" branch of `ExprIf`, and I still need to confirm that `exprArr18` is empty. If it held any actions, every false branch in these handlers would start doing something.

The same goes for the types. `tupleType169` must describe the three-element result that locals 0, 1 and 2 are read from. Otherwise the `VariableLocal` reads in the handler would bind wrong. `typeArr170` must match the argument list for both row-manager calls: one is an attribute plus a boolean, the other an attribute plus an int. Since the same array serves both today, that is consistent, but it is worth confirming against the holder.

The constructor is the part I am least sure of. Today the currency row list field and the standard button get distinct key arrays. After the change both receive `Cache.PageFieldKeys.fieldKey13`. That is fine only if the two arrays really held identical contents. If the field ids differ, one subnode would be registered under the wrong id, and lookups by id on the form would break. I need to check this before settling on it.

Beyond the four group classes I know about, other generated groups probably use the same stale accessor, and they need the same treatment. I should search the project for `Cache.pageFieldKeys` and for the descriptive member names until nothing remains. A test should build each affected group against a form. It should check that the button handler's true branch assigns the sign flag and row list and resets the lock attribute, and that the false branch does nothing. It should check that the reload restriction fetches accounts and substitutes a one-element list only when the list is empty, rows exist and the lock is off. It should also check that both subnodes of Group13 end up with the ids they had before.